When a lunar date with a hidden year is refused in the birthday picker of the zodiac query screen, the toast appears and the date field keeps its old text. The refused date is still stored, though, so pressing query computes the sign from a date the user never accepted. A refused date should leave all state exactly as it was.

In `onDateConfirmed` I copy `year`, `month`, `day` and the lunar flag from the dialog before checking anything. The refusal only happens later, in the hidden-year `else` branch, when `dialog.isLunar() == false`. That branch shows "农历不能忽略年份" and returns before the text and calendar are updated, but the fields have already been overwritten. The query then reads those fields, so the result no longer matches what the field shows. The existing comment even notes that the toast path leaves the fields changed. The comment in that branch also describes the case backwards: it talks about solar dates, while the toast text is about lunar dates.

I am moving the refusal to the very start of the method, using `dialog.isYearHidden()` together with the same `isLunar() == false` test. Then nothing is assigned on that path, and `useSolarDate` is not touched either. The `isLunar()` naming is unclear, so I am keeping the exact condition the current behaviour and test rely on. I am only rewriting the comment to match the toast. With the check gone from the `else` branch, that branch only runs for accepted hidden-year dates.

The test should first accept a normal date whose sign is 狮子, then have a lunar date with a hidden year refused. It should check the toast and the unchanged field, then press query and confirm the result still shows 狮子.